During login, when a user has not yet approved the consent or legal text, the agreement dialog appears. Pressing Back dismisses it, and the user is left half logged in without agreeing or logging out. Back should leave the agreement open, so the only ways out are accepting or Close.

In the login flow of HomeActivity, when either getIsConsentApproved or getIsLegalApproved is not "Y", I create LegalAndConsentAgreementDialogFragment with mode 2 and show it at once. According to the comment, onCancelAction(2) finishes the login once the agreement is saved, and Close logs the user out. Both exits are handled. A default DialogFragment is cancelable, though, so Back or a tap outside dismisses it and skips both paths. The token is already stored at that point, so the session stays in a state the comment does not allow for.

I'll keep the instance in a local, call setCancelable(false) on it, and then show it with the same tag. I'm doing this at the call site rather than inside newInstance because the fragment probably serves other modes that may rightly allow dismissal. Whether those modes do still needs a look. The test should press Back on the dialog and check that it is still showing and that the fragment is still found. Then it should check that the user is still logged in, and that Close afterwards logs them out.